In the FourFragment thumbnail parsing, the variable names are misleading. A ModelThumdUrls holding the "default" thumbnail is named modelThumbnails, and the actual ModelThumbnails object is named modelThumbnails1. Readers confuse the two. The names should say what each object holds, with no change in behaviour.

Inside the loop, FourFragment reads each "default" thumbnail into a ModelThumdUrls called modelThumbnails. It then builds a ModelThumbnails called modelThumbnails1 from modelThumbnails, modelMedium, modelhigh and modelStandard, with modelStandard passed twice. That object goes into ModelSnippet. Because the default-size URL holds the name that matches the container type, it is easy to misread which object reaches the snippet. The siblings are already named for their size (modelMedium, modelhigh, modelStandard). So I rename the default one modelDefault, and the container takes the freed name modelThumbnails. This matches the cleanup in the other fragments, where names like adapterYoutube, streetName and moviesRequest become names that describe what they hold.

This is a rename only. The constructor argument order stays the same, and so do the comment and the ModelSnippet argument order. The duplicate modelStandard argument also stays as it is; that belongs to a separate question. Any later use of the old names in the method needs a look. A compile plus a check that the parsed snippet still carries the default, medium, high and standard URLs in the same slots is enough.